Modules pass bare numbers like 10, 500 and 1000 as Debug.println verbosity levels. Nothing shows what these numbers mean, and every module repeats them. Warnings and progress messages should use named, shared verbosity levels, so the logging tiers read clearly and stay consistent across modules.

In this MongoDB map-reduce input module, three warnings pass a hard-coded 10 to Debug.println. These are the "unable to load dataset" warning in getData, the "Cancelling execution" warning when checkInputs fails, and the exception warning in runAlg. The same literal turns up across other modules, next to 500 for normal progress output and 1000 for verbose detail. The cause is plain: no named tiers exist for these levels, so each call site picks its own number. The Debug class should hold named levels, and callers should refer to them. Here 10 maps to Debug.quietLevel. Other modules map 500 to Debug.normalLevel and 1000 to Debug.verboseLevel.

I keep the mapping one-to-one, so no message changes its tier. I don't reclassify messages by severity in the same pass. A test can pin down that Debug.quietLevel, normalLevel and verboseLevel still equal 10, 500 and 1000, unless the thresholds are meant to move. I'd still grep for leftover numeric literals in the modules not covered here.